Tapping "request host" in Settings goes straight to the host tournament screen, even when the user's e-mail has not been verified. Users with an unverified e-mail should first be asked to verify it, so that only verified accounts can start hosting tournaments.

Right now, when the requestHost event fires, SettingFragment's observer unwraps it with getContentIfNotHandled and calls navigateToHostTournament straight away, without looking at the account. The fragment already implements SuccessBottomSheet.SuccessSheetCallBack, so the sheet is the obvious prompt to reuse rather than a new dialog. I mean to route the event through checkEmailValidation. That method probably reads the user's verification state, shows the SuccessBottomSheet on the child fragment manager when the e-mail is unverified, and otherwise navigates as before. The callback's handling of the sheet's action still needs a look. Keeping the check inside the fragment leaves the view model's event unchanged.

Verified users must still reach HostTournamentFragment. The existing settings test, which taps request_host and expects that fragment, should keep covering that path. I'll add a test that sets email_verified to false for user 1 in the fake db and taps request_host. It then asserts that SettingFragment stays current and that a SuccessBottomSheet sits among its child fragments.